The remark-editing dialog for wrong questions exposes its setters under single-letter names, `e` and `f`. Callers such as the question analysis layout read as gibberish. The dialog's API should use descriptive names so the remark prefill and the confirm callback are obvious at the call site.

RemarkDialog currently stores the prefilled remark through `e(String)` and the confirm listener through `f(OnRemarkListener)`. The class comment has to explain what those letters mean. The positive-button lambda uses `d` and `w` as parameter names. Behaviour is fine: the listener gets the trimmed text when it is non-null. The problem is readability only, so I am renaming and leaving logic alone. I use `setRemark` and `setOnRemarkListener` because they match the usual Android setter and listener naming. I update the class comment to match, and rename the lambda parameters to `dialog` and `which`.

Because the public method names change, every caller has to move too. In QuestionAnalysisLayout, `showRemarkDialog` calls both methods, and I rename its local `rd` to `remarkDialog` while I'm there. I also rename `source1` to `sourceName` in the same file. Other callers of `e`/`f` probably don't exist, but a project-wide search is still needed. A test only needs to confirm the prefill and the confirmed remark still reach `updateRemarkText`.